In the SetupScreenTest, the home network's scan entry (HomeNet with its BSSID, WPA2 capabilities, signal and frequency) is written out in full in two separate places. If the home network's scan details change, both copies have to be edited in step. I want one place that describes HomeNet as the phone sees it, so setup scenarios cannot drift apart silently.

The test fixes the phone's Wi-Fi scan at two points in the setup scenario. The initial scan lists the PlayFi speaker's open network and HomeNet. The speakerLeavesItsNetwork helper later lists only HomeNet. Both places build the same ShadowScanResult.newInstance call for HomeNet: BSSID "02:00:00:aa:bb:cc", capabilities "[WPA2-PSK-CCMP][ESS]", level -50 and frequency 2437. If the capabilities or BSSID are changed in one place and not the other, the speaker would appear to join a different network after it leaves its own. That could hide a real bug or cause a confusing failure.

I'll add a small private static helper, documented as the home network as the phone's scan lists it (WPA2). Both scan setups will call it. I'm not putting it in a field, because a fresh ScanResult on each call avoids sharing one mutable Android object across two setScanResults calls. The speaker's own entry is used only once, so it stays inline. The joinNetwork("HomeNet", "02:00:00:aa:bb:cc") call still repeats the SSID and BSSID as plain strings. Pulling those into constants would be a further step, but it isn't needed here. The test's behaviour doesn't change, so the existing assertions should pass as they are. What they protect is that the network the speaker moves to is exactly the one the phone first scanned.